TextLengthFunction still overrides the old hook names for emitting output, building its plan node and evaluating. The node hierarchy now uses a new set of hook names, and sibling functions already follow it. This class should follow it too, so it compiles and its hooks are still called.

Today TextLengthFunction overrides appendTo, createPlanNode and evaluate, each marked @Override. Sibling functions such as ExponentialFunction, HoursDurationFunction and TextValueFunction now override emitChildren, createContext and applyCondition with the same parameter lists. That means the shared base probably declares the hooks under those names. If this class keeps the old names, @Override stops compiling, or the base would never dispatch to these methods.

The fix is a straight rename, with bodies left alone. emitChildren still adds the computed field for resultType, then appends the operand at fieldOffset + 1. createContext still returns a bare PlanNode. applyCondition still returns early when context is null, so nothing is recorded.

I leave the inner getSortTerm().appendTo call as it is. The siblings built on TermSortBase keep that call on their sort term too. Only TextPositionFunction switches its children to emitTo, attach and addValue.

A test should check that the class compiles against the renamed base. Rendering should still add the result field and then the operand one offset deeper. Evaluating with a null context should record nothing.